The place service has new names for its queries: counting instances on a site, iterating the instances at a bel, the total placed-instance count, the physical pins of a terminal, the location of an instance, and whether anything is placed. The coordinate holder still calls the old names, so it no longer builds against the service. The coordinate holder needs to use the service's current queries. Its behaviour must stay exactly the same: skipping empty sites, clock-pin matching, returning null for an invalid placed bel, and the hasPlacement checks.

CoordHolder reaches the place service through its placeApi field. It uses it in six ways. It skips sites whose instance count is zero and walks an InstanceIterator over each site's Bel. getPlacedInstanceCount refreshes instanceCount from the service's total. The clock-pin search asks for the BelPins of each InstTerm. getPlacedBel asks for an instance's Bel and turns an invalid one into null. hasPlacement ORs the cached count, the service's own "anything placed" answer, and the memory groups. All six calls use names the service no longer offers. Other callers such as FedPainter move to the same vocabulary, for example the physical pins of a net and the site of a port.

I only switch each call to the matching current query and leave the logic around it alone. The zero-size check and the continue stay. The iterator loops stay. The isInvalid test on the returned Bel stays, because the renamed location query can probably still return an invalid Bel. I considered keeping thin adapters named after the old methods, but that would keep two vocabularies alive. Other callers are moving to the new names, so the holder should too.

The mapping I'm least sure of is hasPlacement. The new query's name talks about instances, not placement. I need to confirm it still means "something is placed" and not merely "the design has instances". If it doesn't, hasPlacement would report true too early. A test should pin down four things: hasPlacement is false on an empty placement and true after one cell is placed; getPlacedInstanceCount matches the number placed; getPlacedBel returns null for an unplaced or invalid location; and clock-pin matching finds the same pins as before.